The suspend `get()` on `TemporalTrue` reads the unique work's state through a ListenableFuture plus the `androidx.work.await` extension. The project wants to drop that import and the future bridge, and read the state through WorkManager's coroutine-friendly API instead. The result must stay the same: true only while the work is enqueued.

Right now `get()` calls `getWorkInfosForUniqueWork(WORK_ID)`, which returns a ListenableFuture. It suspends on that future with the `await` extension imported from `androidx.work`, then checks whether the first WorkInfo's state is `ENQUEUED`. The class already exposes state as a Flow elsewhere, since it imports `filter` and `map`. WorkManager offers `getWorkInfosForUniqueWorkFlow`, so I can take the first emission with `first()` and keep one coroutine-native path. That is better than pulling in a guava or concurrent-futures await. Probably other files change too, such as dependency versions, because the `await` extension is going away.

The semantics have to hold. `first()` on this flow should emit the current snapshot right away, so it shouldn't hang. An empty list still hits `firstOrNull()`, which gives null, and `get()` returns false. A test should check that `get()` is true while the work is enqueued, and false when no work exists or after it runs or is cancelled.